Screens built on BaseFragment still sit on the older support-fragment base. That leaves them outside the window infrastructure that newer screens and action presenters use, and presenters that expect a window host cannot work with them. BaseFragment should become a proper window. Its own progress handling must keep working: it uses the activity's progress service when one exists and falls back to a progress dialog otherwise. The increment and decrement pairing driven by communication events must not change.

BaseFragment currently extends BaseSupportFragment. Its getProgressManager returns the activity's "PROGRESS_MANAGER_SERVICE" when the activity is a ServiceProvider, and otherwise a dialog from ProgressDialogHelper. The event handler calls it on communication events of types 0 through 3: type 0 increments, types 1, 2 and 3 decrement, and type 2 also shows the cancel toast. I want BaseFragment to extend app.window.SimpleWindow2 instead. SimpleWindow2 subclasses such as AuthorizationFragment already call getProgressManager() and setProgressManager(). If I keep the same name, BaseFragment's method would probably override or clash with the window's own progress manager. That could quietly change what the window's internals and presenters receive; FindRouteAction, for example, casts the helper's progress manager to DelegatingProgressManager.

So I am renaming BaseFragment's method to getProgressService and keeping its body unchanged. The window's getProgressManager stays untouched, and the two sources stay separate. Every caller that meant the activity-service variant has to move to the new name: the event switch here, and subclasses such as TokenConfirmScreen, in both its callback and its submit path. Any remaining subclass call to getProgressManager would now reach the window's manager, so I still need to check each one. Tests should confirm that the service is used when the activity is a ServiceProvider and the dialog fallback otherwise. They should also confirm that event types 0 through 3 increment and decrement the same object, and that type 2 still shows the toast.